The repair result screen sums the item prices into a total. It sometimes shows totals with stray binary rounding digits, for example a long tail like …0000001 instead of a clean sum of the listed prices. Users see a wrong-looking amount. The total should be the exact decimal sum of the listed prices.

Right now the total loop parses each cleaned price string with Double.parseDouble and accumulates into a double named all. Then it prints "¥" + all into repairCounText. Prices like 0.1 or 12.35 have no exact binary form, so adding several of them drifts. The string form of the double then exposes digits like 0.30000000000000004. The stripping step keeps only digits and dots, and empty results are skipped. That part is fine and should stay as it is.

I'll accumulate in a BigDecimal built from the stripped string, so the sum is exact in decimal. I'll then display all.doubleValue(). This keeps the existing display style, where 12.5 + 30 still shows "¥42.5" as the comment describes, rather than BigDecimal's scale-preserving "42.50". For ordinary two-decimal totals the conversion back to double gives the shortest decimal form, so the drift disappears.

One edge case: a stripped string like "1.2.3" or "." would throw. That can happen with BigDecimal just as it can with Double.parseDouble, so the behaviour there does not change. A test should pin down that 0.1 + 0.2 displays "¥0.3", and that the comment's 12.50 + 30 example still gives "¥42.5".